The wire structs in the login SDK's wup package serialize, parse, print and compare themselves through helper classes whose names say nothing about their jobs. The output stream is called ApiReqUtils, the input stream CmsCardCallback, the debug printer ErrorNotifier with addX methods, and the equality and hash helper InstalledChecker with titleLazy and hashOf. Parsing a parcel also goes through CardViewFactory, a class in an unrelated package. Reading or maintaining these structs means remembering that mapping. I want each struct, starting with LogReportReq, to use plainly named JCE serialization helpers, with no change in behaviour.

LogReportReq already does the usual JCE struct work. createFromParcel takes the parcel's byte array and turns it into a stream with CardViewFactory.fromBytes. It builds a fresh LogReportReq and calls readFrom on it. writeToParcel does the reverse: it fills an ApiReqUtils through writeTo and writes toByteArray into the parcel. display builds an ErrorNotifier and calls addStruct for header and addString for topic and json. equals and hashCode run the same three fields through InstalledChecker.titleLazy and InstalledChecker.hashOf. The logic is fine. The trouble is that none of these names tells the reader that one is an output stream, one an input stream, one a pretty-printer and one an equality helper.

The fix is to switch the file to the descriptive JCE types. The output stream becomes JceOutputStream, the input stream JceInputStream, the printer JceDisplayer with displayStruct and displayString, and the helper JceUtil with equals and hashCode. I also drop the CardViewFactory import, because the input stream can be built straight from the byte array with its constructor. That removes this file's dependency on a class in a different package. I considered keeping the old names and only adding comments, but the same odd names appear in FindPswByEmailReq, FindPswByEmailResp, LogReportResp and other structs. Comments would have to be repeated everywhere and would still leave the misleading types in every signature.

readFrom and writeTo carry @Override, so their parameter types have to match what WupStruct declares. WupStruct therefore has to move to JceInputStream and JceOutputStream at the same time. I still need to check that. I also need to confirm that the new jce classes offer the exact methods this file calls: the read methods used in readFrom, writeStruct and writeString on the output stream, toByteArray, and the byte-array constructor on the input stream. The sibling structs in this package get the same rewrite, so they keep compiling against the shared base class. I'm leaving the parameter names cmsCardCallback and cmsContext alone. They are odd, but renaming them is cosmetic and can come later.

A few details need care. Both display methods take their arguments in different orders: displayStruct takes the label first, while displayString takes the value first. I must keep that order so the debug output doesn't silently swap names and values. CardViewFactory.fromBytes may have done more than call a constructor, for example setting an encoding on the stream. I should read it before assuming that replacing it with new JceInputStream is equivalent. equals and hashCode must keep covering the same three fields, header, topic and json, so the contract between them holds.

LogReportReq's writeTo writes every field without null checks, while FindPswByEmailResp's writeTo guards header. The rename doesn't touch this difference, and I'm not changing that logic here. The writeString call keeps its existing argument order, and the tags stay 0 and 1 for header and topic, so the bytes on the wire should not change.

A test should pin down behaviour, not names. It should build a LogReportReq with a populated header, topic and json, and write it to a Parcel. It should read it back through CREATOR and assert that the result equals the original and has the same hashCode. A second check should confirm that the bytes from writeTo match a stored fixture, which shows the wire format is unchanged. A third should confirm that display still puts each field under its own label. Running the same round-trip over the sibling structs would catch any file where the base-class signatures no longer match.